The seek bars in the drag-drop player fragment, the single-radio main screen and the video player are wired through an in-project listener type, `unnamed.SeekChangeListener`, instead of the listener interface that the IndicatorSeekBar library itself provides. The volume and seek handlers should implement the library's own callback contract directly. Behaviour must not change: volume is still set, and video seeking still happens, only when the user lifts their finger.

Today FragmentDragDrop passes `setOnSeekChangeListener` an anonymous `unnamed.SeekChangeListener` with three methods. `onSeekChanged` and `onTouchStarted` are empty. `onTouchStopped` calls `audioManager.setStreamVolume(STREAM_MUSIC, seekBar.getProgress(), 0)`. The IndicatorSeekBar library defines `com.warkiz.widget.OnSeekChangeListener` with `onSeeking`, `onStartTrackingTouch` and `onStopTrackingTouch`, which map one-to-one onto these. So I implement that interface directly and swap the import. I keep the bodies as they are. Volume is still applied only on stop-tracking, with flag 0, so no system volume panel appears. I am not moving the work into `onSeeking`, because that would change the volume on every tick of the drag.

The same swap is needed in XSingleRadioMainActivity and XRadioVideoPlayerActivity. In the video player the seek stays in the stop callback and stays gated on `isVideoPlaying`. After the swap I still need to look for other users of `unnamed.SeekChangeListener` before that type can be dropped. I also need to confirm the library version in use has these exact method names and signatures. A test should drag the volume bar, check that the stream volume equals the progress only after release, and check that nothing changes while dragging.